The screen fields on ZombieGame are named after the wrong screens. `shopScreen` holds the main menu, `garageScreen` holds the level select screen, and `levelSelectScreen` holds the car garage. The current level index is called `levelCount`, although it is not a count. This makes the game code and its tests easy to misread and easy to wire to the wrong screen. The fields should carry names that match what they hold, and the behaviour should stay the same.

ZombieGame declares `MainMenuScreen shopScreen`, `LevelSelectScreen garageScreen` and `GarageScreen levelSelectScreen`. It also has `int levelCount`, which is really the index of the level being played. LevelScreen reads `levelCount` to pick the theme (divided by 4), look up spawns, set the level label, decide the next level (clamped to 11) and advance `doneLevel`. A test such as LevelTest reads `assertSame(game.garageScreen, ...)` right after tapping into level select, and pausing then going home lands on `shopScreen`, which is actually the main menu. Nothing is broken, but the names mislead. The worst case is the name `levelSelectScreen`, which currently points at the car garage.

I will rename the fields by type: `mainMenuScreen`, `levelSelectScreen` and `carGarageScreen`, and `levelCount` becomes `level`. I am renaming fields rather than adding accessors, because the tests and LevelScreen already reach the fields directly. The catch is that `levelSelectScreen` moves from one object to another. Every old use of it has to become `carGarageScreen` before `garageScreen` takes over the name, or the compiler will accept wrong references without complaint. That covers the money label update in the coin setter, CarGarageTest and the launcher's log line. In LevelTest, the navigation, retry, home and back-button asserts and the level assert switch to the new names. The existing tests should still pass unchanged in meaning: level select after GO, main menu after home, and `game.level` equal to 1 after the result button.